The wardrobe drawing helpers in DessinsArmoire (the tick, the music note, the item thumbnail per genre and the white pictogram) can only be called through an instance of the class. Yet they keep nothing that differs from one object to another. Every caller has to create or hold an object just to draw a shape. These drawing routines should be callable directly on the class, for example DessinsArmoire.coche(...), with exactly the same rendered output as today.

Today coche, note, objet and picto are public final instance methods. They rely on three private instance helpers. The rect helper fills rectScratch from an origin and size and draws a rounded rectangle. The remplir helper sets the colour on the shared fill paint plein. The tracer helper sets the colour and stroke width on trait. None of these touches anything beyond the canvas passed in and those scratch objects. The instance adds nothing except the need to allocate one.

I'll make the four public methods and the three private helpers static. Dropping final is fine, since static methods cannot be overridden anyway. For this to compile, rectScratch, plein and trait must be static fields. I still need to look at how they are declared in this file and make them static if they are not. I also want to check whether the class should get a private constructor so nobody keeps instantiating it. Existing callers that go through an instance will still compile, because Java allows a static call through an instance reference. Those call sites should probably still be moved to the class name to avoid warnings, and any field holding an instance only for this can go.

One consequence: plein and trait become shared by every caller in the process. The note on remplir already warns that later uses of plein inherit the last colour set. That holds now across all callers, not per instance. Drawing presumably happens on the UI thread, so sharing the scratch objects should be acceptable, though that is worth confirming. A test should draw each routine through the class into a bitmap and check the pixels match what the instance version produced.